The node event handler no longer lines up with the types and field names around it. The main view model's bookmark navigator is changing to a different dialog type, the sync callbacks now carry other request and feedback types, the clipboard adapter exposes its view model under a new field name, and nodes store their path under a new name. The handler still uses the old names, so it will not build against the updated classes. It needs to follow these changes while behaving exactly as before: the same casts, null checks, node opening and bookmark path walk.

Right now `NodeEventHandler` dispatches on `kind`. Case 0 casts its argument to `SyncRequest`, checks it is non-null and hands it to the `AppComponent` receiver. Case 1 does the same with `SyncFeedback`. In the node-opening branch it reads the `NodeListViewModel` from `mainViewModel.clipboardManager.target` and calls `dataSourceManager.openNode(nodeId, false)`. Otherwise it takes `mainViewModel.bookmarkNavigator` as a `SettingsMenuManager`, reads `node.pathParts`, clones it when it is non-null, and walks the copy. The `Unit` it returns comes from `app.lang.Unit`.

The need comes from the other side. `MainViewModel` is retyping `bookmarkNavigator` to `app.dialog.DialogHandler` and `clipboardContainer` to `MenuController`. `Unit` is moving to `kotlin.Unit`, and the new `app.node.AppComponent` already dispatches `Event(kotlin.Unit.INSTANCE)`. So I update the imports and local types to match: `DialogHandler` for the navigator, `LazyProvider` in place of `SyncRequest`, and `delegate` in place of `target` on `OfficeEventAdapter`. Nodes are moving from `pathParts` to `pathSegments`. I could add shims that keep the old names alive, but that would leave two names for one thing. A straight rename is cleaner, and the logic does not change.

One wrinkle is case 1. The feedback type becomes `app.sync2.AppComponent`, but the simple name `AppComponent` already means the receiver type in this file. Importing both would clash, so I write the sync2 one fully qualified and leave the receiver's import alone. The local variable names `syncRequest` and `syncFeedback` can stay; only their types change. The `pathParts` null check and the clone must stay exactly as they are, since the walk relies on working on a copy. The comment still mentions `node.pathParts`, which is slightly stale but harmless.

Other call sites of `SyncRequest`, `SyncFeedback`, `target` and `pathParts` probably need the same treatment, and I still need to check them. The `SyncRequest` and `SyncFeedback` imports go away here. A test should cover four things. Cases 0 and 1 should accept the new argument types and still reject null. Opening a node should go through the adapter's `delegate` with `false`. The bookmark path should handle a node with null `pathSegments` and leave the node's own array unmodified after the walk.